The change-mobile screen's `WindowInsetsConfigurer` sets up window insets through opaque helpers. It passes unlabeled positional booleans plus trailing integer masks and implements custom function interfaces. Nobody can tell from reading it which system bars are handled or which sides get padding, and it is out of step with the Insetter DSL that other screens are moving to.

Express the same behaviour through Insetter's named DSL so the intent is readable:
- the type builder pads the bottom edge;
- variant 1 targets navigation bars;
- every other variant targets the IME.

Keep the existing cast-based dispatch and its ClassCastException on mismatched receivers.

Today `applyTypeInsets` calls `InsetsTypeBuilder.configure(builder, false, true, 119)`, and `applyInsetter` calls `InsetsApplier.configure` with three booleans, a nested configurer and a mask:
- variant 1 passes false/true/false with `TYPE_INSETS` and 253;
- every other variant passes true/false/false with `TYPE_INSETS_ALT` and 254.

The trailing integer appears to mark which parameters keep defaults. So the only meaningful information is which flags are true. I read the builder call as bottom padding, the variant-1 applier call as navigation bars, and the fallback as IME. Sibling configurers already being converted use the same flag pattern and map to `padding(bottom = true)` and `type(navigationBars = true, …)`, which supports that reading.

I'll replace the imports with Insetter's `InsetterApplyTypeDsl` and `InsetterDsl` and write the calls with named arguments. Variant 1 becomes `type(navigationBars = true)` and the rest become `type(ime = true)`, each forwarding to `TYPE_INSETS` or `TYPE_INSETS_ALT` in the nested block. I'll keep the companion instances and the `when` dispatch rather than restructure into typed lambdas, because other code probably references `TYPE_INSETS` by identity. The class also drops the `OneArgFunction` interface in favour of the plain Kotlin `(Any?) -> Any?` type, since that helper interface is going away. `ChangeMobileActions` in the same package needs the matching change from `NoArgFunction`. That file's call to the fragment's verify-button update also needs to point at whatever name the fragment now exposes.

`invoke` still casts. Variants 0 and 2 take an `InsetterApplyTypeDsl` and the rest take an `InsetterDsl`, so a mismatched receiver still throws ClassCastException, and the doc comment has to name the new types. Tests should check three things:
- variants 0 and 2 request only bottom padding;
- variant 1 requests navigation-bar insets, and other variants request IME insets, each with the right nested configurer;
- a wrong receiver type throws.